When compression is turned on and the picked image cannot be decoded into a bitmap, the file the photo picker saves comes out empty or incomplete. It should fall back to an exact copy of the original file, so callers get a usable path.

In the fallback branch, where `bitmap` is null, the code copies the rest of `in` into `out` and then returns `file.getAbsolutePath()`. When `isCompress` is set, `in` has probably already been read by the decode attempt. The copy then starts partway through the data or at its end, so the saved file is truncated or empty while still looking like a success. I can't rewind `in` reliably, so I'll open a fresh stream through `activity.getContentResolver().openInputStream(Uri.parse(link))` when `isCompress` is set, and keep using `in` otherwise, since in that case nothing has read from it yet.

If the resolver gives back null, I return null rather than write a bad file. I close only the stream I opened myself, in a finally block, because `in` belongs to the surrounding code. The buffer size and the copy loop stay the same. A test should pick a source that fails to decode, with `isCompress` true, and check that the saved file matches the source byte for byte. It should also check that the path without compression still copies correctly.